Layout parameters in the animated badge icon view are built from bare numbers like -2, which readers have to decode from a comment. I want them written with the named layout size constants so the sizing intent is obvious and harder to get wrong when editing.

In AnimatedIconView, the constructor builds two RelativeLayout.LayoutParams with the literals -2, -2. There is a comment saying -2 means WRAP_CONTENT. One is layoutParams2. The other is layoutParams3, which is only created for the TextView when badgeOptions.getText() is non-empty. The magic numbers work, but they are opaque and depend on the comment staying accurate. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value. Runtime behaviour shouldn't change. The same cleanup applies to other places in the codebase, such as the -1, -1 MATCH_PARENT call in AdVideoUnderlayHolder. The remaining call sites probably need a look too, to keep things consistent.

I'll use the constant from RelativeLayout.LayoutParams, not a local named constant, so the code reads like standard Android code. The now-redundant "-2 is WRAP_CONTENT" comment might be trimmed later. A test isn't strictly needed, because the values are identical. If one is wanted, it would check that the badge's child views still report WRAP_CONTENT for width and height, with and without text.